The login flow no longer builds against the reworked session helper, which now exposes its settings as Kotlin properties and gives the MQTT-enable flag a different name. Login must still save the server's `is_mqtt_enable` value so MQTT turns on or off correctly after sign-in.

After a successful login, `LoginViewModel` copies fields from the response into `preference`. For the MQTT flag it writes `preference.mqqttEnable`: the `is_mqtt_enable` boolean when the key is present, otherwise false. `SessionHelper` is probably now a Kotlin class whose boolean property is named `isMqqttEnable`, so the old name no longer resolves. `BaseViewModel` is moving the same way, using `preference.dateFormat` and `VTSApplication.instance` instead of getter calls.

I will point the assignment at `isMqqttEnable` and leave the rest of the expression alone, so a missing key still stores false. I could add a `mqqttEnable` alias in `SessionHelper` instead, but that leaves two names for one setting. I will also keep the odd "mqqtt" spelling, because renaming it could change how the value is stored. Any other code that reads or writes the old name still needs a check. A test should cover three things: a login response with `is_mqtt_enable` true stores true, one with it false stores false, and one without the key stores false.